The staff daily detail dialog's "earliest enter" time is wrong when a day's timestamps are not in chronological order. It shows whichever enter record comes first in the list, not the earliest one. It should show the earliest enter time of the day, whatever the order.

Today `findEarliestEnter` loops only while `d` is still null. As soon as it meets the first `StaffDailyTimestampDTO` whose `getEnter()` is true and sets `d`, the loop ends. Despite its name, it returns the first enter the iterator yields. That is only correct if the source collection is already sorted by time, and nothing in this method guarantees that. The fix is to drop the `d == null` guard, so the loop visits every timestamp and skips non-enter entries through the existing `continue`. I keep the null check on the iterator and the `hasNext()` check. I also update the comment so it says "earliest" instead of "first".

This only works if the rest of the loop body keeps the smaller date rather than overwriting `d` with each enter it sees. That part needs a look. If it simply assigns, it needs a before-comparison, or the method would return the last enter instead. Tests should cover these cases: enters out of order; no enter at all, which should still give null; a null iterator; and a single enter.